On the calculator keypad pages, the click sound plays once and then goes silent after the first sound is stopped. Each page's sound player also stays alive after its view is gone, because nothing frees it. Clicks should keep sounding on every press, and each page should free its player when its view goes away.

In FirstFragment, stopsoundclick only calls mp.stop(). A stopped MediaPlayer stays in the stopped state, and a later start is invalid until the player is prepared again, so after the first stop the click goes quiet. The straightforward fix is to call mp.prepare() right after stop and catch the IOException it declares. prepare is synchronous, which is acceptable for a short click clip. I'd rather keep the one player than build a new one on every click. Printing the exception matches how the rest of the class handles errors.

The player is tied to the view, yet nothing releases it. So I'll override onDestroyView and call mp.release(), trusting that the next view creates its own player. I still need to check that mp is always set up before onDestroyView runs. ThirdFragment and FourFragment share this pattern and need the same two changes. A test should check that clicks keep sounding across repeated presses and after the view is recreated.